Prices read from Lens product results come out wrong when they use European-style formatting. Today "12,50" turns into 1250.0, "1.299,00" is misread, and "1.299.000" gets no price at all. The price parser should read both comma-decimal and dot-decimal conventions, including repeated thousands separators. That way products listed in locales that use a comma as the decimal mark show their real amount.

Right now, after stripping everything except digits, dots, commas and plus, the code drops every comma and hands the rest to toDoubleOrNull. That works for "1,299.00". But it turns "12,50" into 1250.0 and "1.299,00" into "1.29900", and it fails outright on "1.299.000" because of the two dots. The root problem is that it assumes the comma is always a grouping mark. I need to work out which mark is the decimal separator. When both a dot and a comma appear, whichever comes last is the decimal point, so I strip the other one and turn the last into a dot. If the same mark appears more than once, it must be grouping and gets removed. A single comma is ambiguous. I treat it as grouping only when exactly three digits follow it, otherwise as a decimal comma. A single dot stays as it is.

The existing zero/null rejection is untouched. One known ambiguity remains: "1,299" is read as 1299, which is the more likely intent for prices. Tests should cover "1,299.00", "1.299,00", "12,50", "1.299.000", "1,299" and a plain "12.5".